On the post detail screen, the listener that keeps the scroll content above the comment box rewrites the scroll view's bottom margin after every layout pass. Setting the margin requests another layout, so the screen can keep re-laying itself out endlessly. It should only update when the card's height actually changes.

Right now the OnGlobalLayoutListener on commentCard is never removed. Whenever commentCard.getHeight() is above 0, it calls setMargins on the scroll view's RelativeLayout.LayoutParams with that height. Setting layout params requests a new layout pass, which fires onGlobalLayout again, and the same margin gets written again. That loop never settles. I want to keep the listener registered so the margin still follows the card when it grows or shrinks. Removing the listener after the first pass would stop that. So I'll also require that the current bottomMargin differs from the height before writing it. The zero-height skip stays, so the margin isn't cleared before the first measure.

The sibling detail activities use the same pattern and need the same guard. In PostDetailActivity, the ad listener in loadBanner also writes this margin, so whichever runs last still decides it. A test should check that the margin matches the card height and that the screen goes idle rather than laying out forever.